The no-argument function interface in app.functional has the opaque name a_2, and its call sites show nothing about what it is. ActionClickListener casts its stored listener to this type. The interface should carry a descriptive name so the dialog-confirmation path reads clearly and is easier to maintain.

In ActionClickListener, the default branch of the type switch handles the dialog case. It takes this.first as the listener and this.second as a Dialog. It passes both to y1_2.r along with the labels "$listener" and "$myDialog". Then it casts first to a_2, calls invoke() on it, and dismisses the dialog. The interface a_2 extends kotlin.Function and declares one method, Object invoke(), so it is simply a function of no arguments. Its name hides that. I'm renaming the interface to NoArgFunction and keeping it in the same package, which beats adding a comment at each cast.

Behaviour does not change. The casts, the y1_2.r calls and the invoke-then-dismiss order stay the same. Here that means updating the import and both casts. Every other reference to a_2 across the project also has to move, and I still need to search for them. No new test is needed beyond checking that the project compiles and the dialog case still runs the listener and then dismisses.